In the FuelLocationUtils factory, the injected DateFormatProvider provider is stored and passed around under the name dateFormatProviderProvider2. The trailing "2" suggests a second provider where there is only one, which makes the factory harder to read. It should go by plain dateFormatProviderProvider in the field, the constructor and create, with the factory behaving exactly as before.

FuelLocationUtils_Factory holds one Provider<DateFormatProvider>. Its private constructor takes it as a parameter, asserts it is non-null unless $assertionsOff is set, and stores it in the field. The get override calls .get() on it to build a FuelLocationUtils. The static create method takes the same provider and hands it to the constructor. Everywhere it goes, the name is dateFormatProviderProvider2, and nothing in this class explains the "2". I want the field, the constructor parameter, the create parameter and the uses in get and create all to say dateFormatProviderProvider. I rename every occurrence rather than only the field because the constructor assigns parameter to field through this., so the two names line up cleanly when they match.

Nothing in behaviour changes. The null assertion, the state-counter logic in get and create, and the public signature of create apart from its parameter name all stay as they are. The field is private and parameter names are not part of the Java call signature, so callers of create are unaffected. FuelProvider_Factory gets the same cleanup for its ngsdnNetworkTransformer provider field. Its other "2"-suffixed fields probably deserve a look later. A compile plus the existing factory tests should be enough; a test only needs to pin down that create(provider).get() still builds a FuelLocationUtils from that provider.